The string tokenizer drops a trailing empty token: "$a$$b$" split on "$" stops after "b" instead of ending with an empty token. Tokens should be kept at both ends so that field positions stay aligned with the input.

Today hasMoreTokens and hasMoreTokensX answer true if the delimiter still occurs at or after index, or if index < dataLen. After the token "b" and its trailing delimiter are consumed, index equals dataLen and no delimiter remains. Both checks then fail, so the final empty field is never returned. The leading and middle empty tokens already come through. Only the tail is lost, because the state after the last delimiter looks the same as the state after the last token.

Tuning the index arithmetic would not separate those two states. I'll use a boolean end flag instead. Both token-returning paths set it in the branch that returns the rest of the data and moves index to dataLen. Both has-more methods then just return !end. The flag still needs declaring and initialising to false, and it probably needs checking anywhere else index is reset. A side effect is that an empty input probably now yields one empty token. The test should iterate "$a$$b$" and expect [][a][][b][], and check that hasTokenth still finds "b" at position 3 and throws for a position out of range.